The memo screen no longer builds. The classes it talks to (the memo listing fragment, the memo search screen and the carat model) now expose their shared state as Kotlin properties with nullable types, but the memo activity still calls them through Java-style setters and builds its status list as non-null strings. I want the memo activity to compile against these classes again, with the same tabs, filters and status spinner as before, so the memo flow keeps working.

Today MemoActivity sets the shared filter state through setter calls: setSearchParamsForFilter on MemoListingFragment and setCheckForShape and setCheckForCarat on MemoSearchActivity. MemoListingFragment.searchParamsForFilter is a lateinit companion var, and its type is now HashMap<String, Any?>. MemoSearchActivity's checkForShape and checkForCarat are probably companion vars too. Kotlin code cannot call those setters by name, so I will assign the properties directly. Each assigned value stays the same: the result of setFilterParams(), isShapeFlag, and 1 when either carat flag is 1, otherwise 0. I still need to confirm that setFilterParams() returns HashMap<String, Any?>. If it still returns HashMap<String, Any>, the assignment will not type-check, because Kotlin generics are invariant.

The status spinner builds strList from the items' value fields. Those values are nullable, so adding them to an ArrayList<String> fails, and I will declare the list as ArrayList<String?>. I am not adding a null filter or a `!!`, because a missing status value should not crash or quietly drop an entry. A null can now reach the spinner's adapter, though, and how the adapter renders it still needs a look. A Robolectric test using the stub server helper should open the memo screen and check the visible tabs and the status label. It should also check that MemoListingFragment.searchParamsForFilter is initialised and that the shape and carat flags match the applied filters.